The repeat-plays category filter in BetListUtils takes its category as app.lottery.BetCategory. The selling screen and its submit path work in lottery.BetType, so the two do not line up. The filter should accept the same bet-type values the selling screen already uses, so that terminal, triple, animalitos and tripleta plays can be matched.

Today matchesCategory switches on the hash of the play's tipo string. It returns true only when the string is exactly "terminal", "triple", "animalitos" or "tripleta" and the category is the matching constant of app.lottery.BetCategory (TERMINALES, TRIPLES, ANIMALITOS, TRIPLETAS). The selling code, for example what BetSubmitter is driven with, holds its state as lottery.BetType. That type carries those same constant names. The simplest fix is to change the parameter type and the four compared constants to lottery.BetType. I would rather do that than add a conversion between the two enums at each call site. The string checks and hash cases stay as they are, so the matching logic itself does not change.

Callers that still pass a BetCategory will no longer compile, so every call site needs a look. I also need to confirm that BetType really declares all four constants. A test should pin down that each tipo matches only its own BetType, and that a mismatched pair, such as "triple" with TRIPLETAS, returns false.